The recompose-restart holder for the target card on the home screen has field and parameter names that don't describe what they carry. A reader sees onCancel, onDismiss, onForceHealthCheck, primaryText, secondaryText, and invoke arguments named obj and obj2. In fact these are the card's state, its reset, edit, open-Kodi and app-settings click handlers, the settings button label and the support text, plus the composer and the force flag. Anyone maintaining the card has to work out the mapping from argument position. Rename everything after its real meaning, with no change in behaviour.

TargetCardRestart captures nine values: a TargetUiState, four Function0 callbacks, two strings, a Modifier and the changed int. Its invoke casts the second argument to Integer, then passes the fields in order to TargetCards.TargetCard. It also passes the Composer, updateChangedFlags(changed | 1) and a trailing 0. The call is correct, but the names are not. The state field is called action. The callbacks in the reset, edit, open-Kodi and app-settings positions are named onCancel, onEdit, onDismiss and onForceHealthCheck. The button label and support text are primaryText and secondaryText. Reading the class, you would think the card has cancel and dismiss actions it probably doesn't have.

I keep this to a pure rename. Every position stays exactly where it is, because TargetCard consumes these arguments by position. Reordering or regrouping them would risk sending a callback to the wrong button, and nothing would fail to compile, since all four share the Function0 type. For the same reason I can't lean on the type checker here. I'll line each new name up against TargetCard's parameter list by hand and confirm that state, onResetClick, onEditClick, onOpenKodiClick, onAppSettingsClick, appSettingsButtonText and supportText sit in the same slots. I also name invoke's arguments composer and force. The changed | 1 handling and the trailing 0 stay as they are.

The constructor signature keeps its arity and types, so positional call sites still compile. Any code reading the public fields by their old names will break, so I need to search for such uses. The sibling restart holders, FirstRunPageContentRestart and StepBadgeRestart, get the same treatment so the naming stays consistent. A test should build the holder with distinct lambdas and strings and invoke it. It should then check that each callback and string reaches the matching TargetCard parameter, that changed arrives with its low bit set, and that the last argument is 0.